When loading more items on the home page or the neighbourhood list fails (for example because the network drops), the next pull-up skips the failed page. Its items never appear, and the list silently loses entries. A later load-more should ask for the failed page again.

On the home list, HomePageFragment probably increments mPage before asking for the next page. Its failure callback only shows the "网络可能有问题哦~" toast and leaves the list as it was, so mPage stays advanced. The next pull-up asks for the page after the one that failed. MyNeiAcitivity has the same problem in onMyFailure: it shows the toast and dismisses the progress view but never winds page back. I would rather step the counter back on failure than move the increment into the success path, because that keeps the change small and local to the failure handler. In MyNeiAcitivity, page 1 is a reload, so I only wind back when page != 1. The home fragment simply decrements mPage, which I should check still works if a first-page load can fail there.

For the home page, the test in HomeTest should stop the stub server and pull up to get the failing toast. It then restarts CommunityServer on the same port and pulls up again. It should pin the adapter count at 9, meaning the missed page arrived. NeighbourhoodTest gets a matching test that checks all six posts, P6 down to P1, are shown.